When an urge is sent and sending fails, the caller hears nothing: no failure is reported, so the UI cannot tell the user the urge did not go out. The callback should report a distinct failure in that case. Separately, the delayed reminder should target the session it was scheduled for.

In the send path, after the early check that reports onFail(1), the code calls UrgeManager.getInstance().sendUrge(message.getSessionId()) and discards the result. sendUrge already returns a boolean, so a failed send is silently lost and the callback never fires. I will check that return value and call this.callback.onFail(3) when it is false. I choose a new code rather than reusing 1 so that listeners can tell a send failure apart from the earlier rejection. I will leave the success path untouched, and I still need to look at the Callback3 implementers to see whether they handle the new code.

In the reminder scheduling, the Runnable calls message.getSessionId() only when it runs, which may be well after scheduling. I will read the session id once into a final local and capture that. The reminder then goes to the session that was keyed in pendingReminders and urgedMessages, even if the message object changes in the meantime. A test should make sendUrge return false and expect onFail(3), and should confirm that the reminder uses the id captured at scheduling time.